The view binding for the logistics mode screen looks up its views by raw integer IDs such as 2131296600 rather than by resource references. Those numbers are tied to one particular assignment of resource IDs. If the resource table is rebuilt or reordered, they can silently point at the wrong view or at nothing, and the screen then fails at startup with a missing-view or wrong-type error. The binding should refer to the app's resource constants so it keeps finding the same views. It should behave exactly as it does today: same fields, same click handling, same error descriptions.

Right now the constructor of `LogisticsModeActivity_ViewBinding` passes hard-coded integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds `imgBack` and `imgClose` as `ImageView`s, `tabLayout` as a `TabLayout`, `fl` as a `FrameLayout`, `btnSubmit` as a `Button` and `mViewPager` as a `ViewPager`. Three of these views, `imgBack`, `imgClose` and `btnSubmit`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup is a required one, so a missing ID or a wrong type throws and construction fails.

The problem is that these integers only mean something against one build of the resource table. Nothing in the Java ties 2131296600 to a resource. The compiler cannot catch a mismatch, and a reader cannot tell which view is meant. I want each literal replaced with the `R.id` constant that carries that value in `com.elneto.esh.R`. Then the binding follows the resource table and the lookup stays correct when IDs are reassigned. To do that, the file needs an import of `com.elneto.esh.R`.

Some of the constant names read oddly next to the fields they feed. `imgBack` resolves through `R.id.et_coefficient`, `tabLayout` through `R.id.refresh_pioLocation`, `btnSubmit` through `R.id.async`, and `mViewPager` through `R.id.tv_distance`. Why the names differ from the fields is unclear. What matters for this task is that each constant probably holds the integer the code uses today, so runtime behaviour does not move. I also cross-check against other bindings in the project, where 2131296600 and 2131296605 map to `R.id.et_coefficient` and `R.id.et_des`, and I keep the same mapping here. Each constant should still be checked against `R` before relying on it. The alternative would be to rename constants or re-point the lookups at better-named IDs, but that changes behaviour and belongs in a separate task.

The fields `view2131296600`, `view2131296605` and `view2131296367` keep their numeric names. They only hold references so that unbind can clear the listeners, and renaming them gains nothing. The description strings passed for error messages stay identical, so any failure message reads the same as before. The same conversion is underway in the other bindings, such as `FaultAnalysisActivity_ViewBinding`, `LookDealInspectionReportDetailActivity_ViewBinding` and `LogisticsReceivingGoodsActivity_ViewBinding`. Each needs the `R` import, and each should use the same constant for the same number across files.

A test should inflate the real layout for this activity and construct the binding. It should confirm that all six fields are non-null and of the expected types. It should also confirm that a click on each of the three listener-bearing views reaches `onViewClicked` with that view. A second check should cover failure: constructing against a layout missing one of these views should still throw with the same field description. That shows the required-lookup semantics did not change.